The response models in AppropriatenessRetestingFieldsQuery declare each field's `options` and `mandatoryIf` as nullable lists of non-null items, for all five field variants. The server can return lists that contain null entries, so the Kotlin model promises more than the data guarantees. A null entry can then fail parsing or surface as an unexpected null later on. The models should say plainly that both the list and its entries may be null. That way every consumer of the appropriateness retesting fields has to handle missing entries explicitly and cannot assume they are there.

Today each of the five field data classes in AppropriatenessRetestingFieldsQuery types `options` as a nullable list of its own Option class (Option, Option1 through Option4). `mandatoryIf` follows the same pattern with MandatoryIf through MandatoryIf4. The outer list is already nullable, but the elements are not. That is probably stricter than the GraphQL schema, where list items are usually nullable unless marked otherwise. ReferrerInfoQuery is being aligned the same way, with `referees` becoming a list of nullable Referee, so I am treating this as a general correction of list element nullability, not something specific to this query.

The fix is narrow: make the element type nullable in both lists across all five variants. The other fields (`enabled`, `fieldType`, `mandatory`, `mandatoryAppropriateness`, `readOnly`) stay untouched. An alternative would be to keep non-null elements and drop nulls while parsing. That would hide what the server actually sends and would diverge from how the other query models are being adjusted, so I would rather state the truth in the type and let callers decide.

Every consumer of these lists needs a look. Anything that maps `options` or `mandatoryIf` element by element will no longer compile, or will need a null-aware step such as filtering nulls or using safe calls before reading `key` or `description`. The registration mapping that builds `Field.Option(it.key, it.description)` does exactly this for its own query's options, so similar call sites for this query probably exist and need the same treatment. Tests should pin down three cases: a response with a null inside `options` or `mandatoryIf` parses without throwing, the null is skipped or handled where the lists are mapped, and a list with no nulls still yields the same mapped options as before.